The tokenizer and the language lexers and word extractors are full of unexplained literals: 2147483647 for the token-id offset, its negative as the starting sentinel, and 65535 for end of input. Readers must work out what these mean. Naming them should make the code readable without changing any behaviour.

Today CPPWord, CWord, JavaWord and PythonWord compute a measure's start and end tokens as the counter value minus the long literal 2147483647L. Tokenizer seeds tokenIdCache with the boxed Long -2147483647L. CPPLexer, CLexer, GoLexer and CommonLexer compare peek against 65535 to spot end of input, which is (char) -1, and return -2. These values are really Integer.MAX_VALUE and Character.MAX_VALUE, so I use those standard constants. A new project constant would add a definition to keep in sync for no gain. I also reword the nearby comments so they match.

The risk is arithmetic type. With 2147483647L the subtraction is always done in long. With Integer.MAX_VALUE, which is an int, it is done in long only if tokenID is an AtomicLong. So I need to check tokenID's type and what the Measure constructor and setEndToken expect, so nothing starts overflowing in int. In Tokenizer, tokenIdCache becomes a primitive long. I should check that nothing relies on it being a Long object, such as a null check. Tests should pin down that start and end token values and the end-of-file result of -2 are unchanged on the same input.